In the daily click counter, the rule signature string that gets stored as the close reason sits in a one-letter local named `r`. That makes the code hard to follow. Give it a descriptive name so readers can see what it means without tracing it. The sibling view counter should be treated the same way.

In `TicketUserDailyClickCounter`, the loop over entries builds a string from cycle, type and max joined by hyphens. A comment explains that this is the rule signature stored as the close reason, for example "3-2-10". The string then goes to `counterToday` and `counterSeveralDays` only when `entry.getType() == 2`. The value is fine. The problem is that the local is called `r`, so the comment is the only clue to what it means. I'm renaming it to `ruleSignature`, which matches the wording the comment already uses.

This is a pure rename, so behaviour does not change. The string format, the type check and the two calls stay the same. The methods' own parameter names could be updated too, but that goes beyond this local and still needs a look. `TicketUserDailyViewCounter` has the same `r` in its type 1 branch, and I'll rename it there for consistency. No new test is needed beyond existing coverage that the stored close reason keeps the "cycle-type-max" format.